When the home tab's view is destroyed and recreated while its fragment lives on, for example after the fragment is detached and attached again, a single login rebuilds the home pages more than once. Each time the view comes back, another listener for the login event piles up, so one login can repopulate the page list several times. That wastes work and can flicker or duplicate content. A login should rebuild the home pages exactly once, however many times the view has been recreated. A test should hold this in place.

Today BaseFragment registers the view model's RxBus subscriptions in onViewCreated. Nothing releases them when the view goes away, so a fragment that keeps its view model across a detach/attach registers again on every new view. MainViewModel.registerRxBus also overwrites busSubscription with a fresh LoginEvent subscription without disposing the one already held. The old subscription keeps listening, and each LoginEvent then triggers one rebuild per surviving subscription. As the comment I plan to add there says, MainFragment registers too, on top of BaseFragment, so even a single view can end up with two registrations.

I want two fixes. In BaseFragment.onDestroyView I call viewModel.removeRxBus(), guarded against a null viewModel, so the next onViewCreated starts clean. In MainViewModel.registerRxBus I dispose any existing busSubscription before assigning a new one. A later registration then replaces an earlier one and does not stack on it. The second fix covers the double registration within a single view, which the first fix does not touch. I could instead check in the fragment whether the view model is already registered. Disposing in registerRxBus is more local, though, and it also survives any future call sites. I still need to look at removeRxBus in MainViewModel to confirm it disposes busSubscription, since that is what the teardown in onDestroyView relies on.

In HomeJobsTest T5, after the existing checks on the two business pages and the floor types, I add the scenario itself. I detach and then attach the tag "0" fragment with commitNow. Then I put a list-changed callback on vm.pageItems that counts only inserts starting at position 0, because a rebuild inserts from the top. I post a LoginEvent on RxBus.getDefault() and assert that the count is exactly 1. That pins down both failure modes: a stacked subscription would give 2 or more, and over-eager teardown would give 0.

One edge case is the post happening synchronously. The assertion right after post assumes the rebuild fills pageItems on the same thread. If the LoginEvent handler hops threads or awaits the backend, I would need await here instead, so I should check how the handler populates the list.